PlayButton reads its custom XML attributes (shape colour, background colour, circle toggle) by hard-coded array positions. If the styleable's attribute order changes, the values silently go to the wrong fields. Attributes should be read by their styleable identity so the layout settings land reliably.

Right now the PlayButton constructor obtains the PlayButton styleable and reads the colour from index 2, the circle colour from index 0 and showCircle from index 1. Those numbers only work if the generated R.styleable.PlayButton array happens to order its attributes that way. The ordering is decided by the build tooling, not by us. Adding, renaming or reordering an attribute in the declare-styleable could shift the indices. A colour would then be read from a boolean slot, or the default would be used instead, with no compile error.

The fix is to read through the generated constants: R.styleable.PlayButton_shapeColor, PlayButton_backgroundColor and PlayButton_circleBackground. The defaults stay as they are: white, gray and false. Those constants track the real order, so the mapping holds however the array is arranged. The same index-based reads exist in ItemTextView and SlideRecyclerView, so I am converting them together. In SlideRecyclerView I should also check whether the comment about index 1 and index 0 still makes sense. A useful test would inflate PlayButton with only some attributes set and assert each field receives its own value, while unset ones fall back to the defaults.